The call-rate row binding, like several other binding classes, does not compile against the real data binding library. It depends on a click-callback type that differs from file to file. It overrides and calls framework methods under short, unclear names rather than their real ones, for example for running bindings, invalidating, requesting a rebind and setting text. The row should bind its icon and texts and report clicks with the selected index and rates exactly as before. It should use one shared click-listener type with a single callback signature and the standard ViewDataBinding methods.

Today CallRateItemBindingImpl implements ClickCallback.Listener from a bare callback package and creates its row listener as new ClickCallback(this, 1). It also speaks to its base class through one-letter names. B0 is used for the root tag, X for invalidating everything, p for executing bindings and V for pending bindings. p0 requests a rebind and e notifies a property change. TextViewBindingAdapter.A fills the name and number texts. None of these match the androidx data binding API, so the overrides do not override anything real. Other bindings repeat the same confusion with their own variants. One imports listener.ViewClickListener with onClickCallback, and another imports callback.ViewClickListener with onCallbackClick. The bindings therefore do not all expect the same click plumbing.

The fix I want is one small listener type in app.callback. It is a View.OnClickListener that holds a callback and a source id and forwards onClick(sourceId, view). Its nested ClickCallback interface is what each binding implements. This row then implements ViewClickListener.ClickCallback and builds its listener with new ViewClickListener(this, 1). I could keep the per-file callback types and only rename their methods. But then every binding would still carry its own copy of the same two-field class, and the next binding would pick yet another name. One shared type fixes the signature in one place.

The obscure calls map onto the real methods. B0 becomes setRootTag, X becomes invalidateAll, p becomes executeBindings and V becomes hasPendingBindings. p0 becomes requestRebind, e becomes notifyPropertyChanged, and TextViewBindingAdapter.A becomes setText. The behaviour must not move. invalidateAll still assigns 8 to mDirtyFlags rather than OR-ing it. The setters still OR in 0x2, 0x1 and 0x4 and notify property ids 7, 10 and 6. The onClick parameter only changes its name from callbackArg to view, and its body reads listener, rates and selectedIndex at click time as before. The comments that name X() and p() have to follow the rename, or they will point at methods that no longer exist.

A few edge cases stay as they are. The source id 1 is never checked in onClick, so every click is handled the same way. Bit 0x1 from setSelectedIndex is never tested in executeBindings, so a new index changes no view and only reaches the listener on the next click. The initial -1 in mDirtyFlags keeps everything dirty until the constructor's invalidateAll runs. The rates mapping also stays the same: entry 0 becomes the icon, entry 3 the name and entry 1 the number, and entry 2 is unused.

Outside this file, every binding that implements a click callback has to move to the same import and method name. That includes the agreement dialog, the set-phone-number screen and the dial pad. Any remaining references to the old callback or listener packages probably need a look before those packages can go. The agreement dialog also had an id table drawn from the wrong R class, so resource imports are worth checking in each binding.

A test should inflate the row, set rates and a listener, and execute pending bindings. It should then check that the name text shows rates[3] and the number text shows rates[1]. It should also check that hasPendingBindings is false after executing and true right after invalidateAll. A performClick on the root should reach the listener once, with the current selectedIndex and the same rates array. Calling setSelectedIndex after binding and clicking again should deliver the new index.